When the server replies with a FIELD_ERROR but gives no errors object, or an errors object with no message, the auth screens crash with a null-pointer exception. The app should stay up in that case rather than crash on a partial error response.

In AuthViewModel, the FIELD_ERROR branch calls errorSnackBar(result.errors?.message!!). The safe-call is undone by the non-null assertion, so a null errors or a null message throws. A second handler does the same inside `if (result.message != null)`. As its own comment says, that guard checks result.message but shows errors.message, so it does not protect the assertion. Both places can throw on an incomplete error body.

I will replace the assertion with `?.let { errorSnackBar(it) }` so the snackbar shows only when a message exists. One option is a generic fallback string, but no such resource appears in these lines, and inventing copy is out of scope. Another is to change the guard to check errors.message. I will keep the existing `result.message` check and only remove the crash. The edge case is a FIELD_ERROR with no message, which now shows nothing instead of crashing. Tests should cover that case, with a null errors and with a null message, in both handlers, and confirm that a message that is present still reaches errorSnackBar.